The fragment helpers for notification permission, status bar icons and toolbar setup are hard to read and maintain. They call the status bar insets controller and the support action bar through single-letter methods (d, t, v, x, y, z) whose meaning is unclear, and the permission helper passes the fragment along redundantly. These helpers should use the ordinary, named platform and AndroidX calls. Toolbars, back/close icons, their accessibility descriptions and status bar icon contrast must behave exactly as before.

Today `setLightStatusBarIcons` gets the insets controller from `WindowCompat` and calls `d(isLightTheme)` on it. `setupToolbar` sets the support action bar and then calls `y`, `t`, `v`, `x` and `z`. Reading them in context, `t` takes the back-button flag, `v(false)` hides the title, `x` takes a content description string, `y` takes the dark back-icon resource and `z` takes a drawable. So I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeActionContentDescription`, and the resource and drawable overloads of `setHomeAsUpIndicator`. `d` maps to setting `isAppearanceLightStatusBars`. I keep the order: the close icon and close description are still applied after the back description, which the existing comment relies on. The dark back icon is still set only when `isDark`. In `requestNotificationPermission`, the API 33 guard stays, and the call drops the explicit `this`. That probably means `requestPermission` becomes a `Fragment` extension, so its definition and other callers need updating too. Other places may use the same unclear calls and still need a look.

A test, probably Robolectric with a hosted fragment, should pin down the behaviour. It should check that the home-as-up display option follows `withBackButton` and that the title is hidden. The home content description should be the back text by default and the close text when `withCloseButton` is set. The status bar light-appearance flag should follow `isLightTheme`. It should also check that no permission request happens below API 33.